The car selection screen crashes in two cases: a car whose VIN is shorter than six characters, and a car with no devices attached. Picking either car should work normally, with a short VIN kept whole and no device type sent on when there are no devices.

In `SelectCarActivity`, the VIN is cut down by calling `s.substring` with an offset of `concentBean.userVinNumber.length - 6`. That matches the comment for a 17-character value. When the length is under six, though, the offset goes negative and `substring` throws. I clamp the offset with `coerceAtLeast(0)`, so a short VIN keeps every character and a long one behaves exactly as it does now. I could wrap the call in a length check, but clamping keeps it to one expression.

When building the intent, the code reads `itemBean.devices[0].deviceTypeId`, which throws on an empty list. I switch to `firstOrNull()` and only put the "deviceTypeId" extra when a device exists. I'd rather leave the extra out than put in a made-up placeholder id. The receiving screen probably reads that extra with a default, but I still need to check how it handles it being absent.

Tests should cover:
- a 17-character VIN giving its last six characters
- a VIN of fewer than six characters left unchanged
- an empty device list producing no "deviceTypeId" extra and no crash
- a non-empty list passing the first device's type